Every Robolectric test class for the teacher app repeats the same code: start a stub backend before each test and stop it afterwards. This duplication is easy to get wrong in new test classes. Each test should still get its own fresh backend, but without rewriting that setup each time.

Right now LessonsTest holds its own StubBackend field. Its @Before setUp calls TestSupport.startBackend() and then TestSupport.logIn(), and its @After tearDown calls backend.stop(). WalletTest, SignInHomeTest, PushTest, PersonalCenterTest and ScheduleLessonTest repeat the same start and stop of the backend. I will move it into an abstract base class with a protected backend field. Its @Before starts the backend and its @After stops it, and the test classes extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. That keeps the backend running when logIn is called and until any subclass cleanup ends.

The base methods need names other than setUp and tearDown. If they shared a name, a subclass setUp would override the base method, and the backend would silently never start. LessonsTest keeps its setUp, but only for logIn, and it loses its tearDown along with the imports for After and StubBackend. One order does change: in PersonalCenterTest, resetPersonalCenterData now runs after the backend starts rather than before. That probably doesn't matter, but it is worth checking. The existing tests already cover this, since logIn and every lesson call need a live backend.